In the power rule editor, closing the pattern dialog without changing anything clears the editor's unsaved-changes flag, even if earlier edits exist. Also, loading a rule whose requirement specification is not plant factor can leave the firm choice set to plant factor from a previously shown rule. Both should reflect the actual state.

After the pattern dialog closes and is not canceled, the code calls setModified with whatever patDlg.isModified() returns. When the user opens the dialog and closes it without changes, that value is false. The editor's modified state then drops to false, so changes made earlier in the panel could be lost or never prompted for saving. The dialog should only be able to raise the flag, never lower it, so I set modified to true only when the dialog reports a change. I don't clear it any other way.

In the load path, _firm_choice becomes PLANT_FACTOR_CHOICE when getPowerReqSpecification() equals 10, but nothing resets it otherwise. A panel reused for another rule keeps the stale choice. An else branch that sets MWH_CHOICE makes the choice fully determined by the rule. _notePanel is only made visible in the plant-factor branch. Whether it should be hidden in the else case still needs a look. Tests should check that canceling or closing an unchanged dialog keeps a prior modified flag. They should also check that loading a plant-factor rule and then a non-plant-factor rule yields MWH_CHOICE.